The search screen forgets everything once the field is cleared or the screen is left. Someone who searches for the same things again and again has to type the query each time. What we want is this: while the search field is blank, the screen lists the queries the user has searched for before, newest first. Tapping one runs that search again. Each entry can also be removed on its own. The list should survive into later sessions and belong to the signed-in user, so another user's sign-in should not show it.

Right now the fragment connects the toolbar's SearchView to the view model. Submitting a query and typing a query both end up in onQueryChanged. The view model trims the text and skips it if it equals the current query. It then replaces the whole state with a fresh SearchState holding only the query, and starts a search unless the text is blank. Nothing keeps a query once it is replaced. Even if the state carried extra data, the reset in onQueryChanged would wipe it on every keystroke.

Typed text changes with every character, so I don't want to remember every partial string. A query counts as searched when the user presses the search key. That means the submit callback needs its own entry point, onQuerySubmitted. It stores the trimmed query when the query isn't blank, refreshes the list in the state, and then hands off to onQueryChanged so the search runs as it does today. onQueryChanged must stop building a brand-new state. It should copy the current state, setting the query and clearing results and failure, so recentQueries survives typing.

For storage I'll add a small SearchRepository backed by SharedPreferences. It keeps the queries newest first as a single newline-joined string and filters out empty pieces on read. Adding a query moves an existing duplicate to the front instead of listing it twice. Committing synchronously keeps the view model simple: right after writing, it can read the list back and put it in state. Preferences are enough for a short list of strings. A database would be overkill. An in-memory list would not carry over to a later session, which the task requires. Because the list is tied to the user, the repository needs a clear method, and whatever applies a new user should probably call it. That wiring lives elsewhere and still needs a look. The component has to expose the repository, and the fragment's factory passes it into the view model, whose initial state is seeded from it.

In the fragment, onViewCreated rebinds the layout, adds a recentQueries RecyclerView with a plain adapter, and observes state. The list is visible only when the query is empty and there is at least one stored entry. Otherwise it is GONE, so results and past queries never show together. Tapping an entry calls setQuery with submit set to true on the SearchView. That fills the field and goes through onQuerySubmitted, which also moves the entry to the front. The delete button calls onRecentQueryDelete. For a handful of items, notifyDataSetChanged is fine.

Edge cases to watch: a blank submit must not be stored. Whitespace around a query is trimmed before storing, so "cold" and " cold" are one entry. Re-submitting an existing query reorders the list rather than duplicating it. Deleting the last entry should hide the list. The layout needs the recentQueries view and an item layout with queryText and queryDeleteButton.

The test should submit two queries and check the list stays hidden while results show. It then clears the field and checks the order is newest first. Next it taps the older entry, checks that search's results, clears the field again and checks that entry moved to the front. Finally it deletes one entry and checks only the other remains. The login flow test's fake applyUserUseCase probably needs to actually save the user now that applying a user matters.